Two facet-display problems need fixing. Long UNC folder paths (starting with two backslashes, e.g. \\server\share\dir\leaf) are never shortened, so they show in full while local paths get an ellipsis. Human-readable size values also fail on servers whose default locale uses a comma as the decimal separator, instead of showing values like "1.5". UNC paths should shorten to the server prefix, "...", and the last segment, and sizes should format the same under any locale.

The UNC branch in the folder facet formatting never fires. It requires folderpath.indexOf("\\") == -1, meaning no backslash at all, yet also requires a double backslash to occur twice. No string can meet both. Even if it did fire, cutting at double-backslash positions would not match real UNC layout, where only the leading pair is doubled. I'll rewrite the condition to match real UNC paths: the path starts with two backslashes, there is a separator after the server name (indexOf("\\", 2) != -1), and the last backslash comes after that separator. The result keeps everything up to and including the server's separator, then "...", then the text after the last backslash. This avoids touching the preceding branch, which probably handles other paths. Edge cases: "\\server" alone has no separator after position 2, and "\\server\share" has its last backslash at that same separator. Both stay unchanged. Tests should pin "\\server\share\a\leaf" to "\\server\...leaf" (the text after the last backslash follows the dots directly) and confirm the two short forms pass through untouched.

The size formatting builds a DecimalFormat("#.##") with the default locale, then parses its output with Double.valueOf. Under a locale like German the output is "1,5", and the parse throws NumberFormatException. I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) so the separator is always a dot, which needs a new import of DecimalFormatSymbols. Locale must also be imported in this file, which I should check. Replacing the string round trip with arithmetic rounding would also work, but passing fixed symbols keeps the documented results ("1.5", "2", "0.98") unchanged. A test should set the default locale to one with a comma separator and check that 1536 bytes still yields "1.5".